In BleServerConnection, the read path types its local stream as the concrete ByteArrayInputStream. It should depend only on the general InputStream contract, so the code around it keeps compiling and behaving the same as the library gains JVM unit tests.

The receive logic copies receiveBuffer into a fresh ByteArrayInputStream named istrm. It skips readOffset and then reads in chunks: a fixed size gives a single read, and an unsized read that fills the whole chunk grows. All of this sits inside a try. Because the local is typed as the concrete class, which overrides some methods without declaring IOException, whether an IOException handler around those calls is reachable probably depends on which overloads get resolved. That is fragile as the module is built and tested on plain JVM tooling next to the new Robolectric tests for the TCP client and server.

I am only widening the declared type of istrm to InputStream and adding its import. The object, the skip call and the counters stay as they are, so behaviour does not change at runtime. I still need to check the catch clauses in this method against the widened type. A test should pin down the recv results for sized and unsized reads and for a nonzero readOffset.